Several performance-plan screens misbehave at the edges. On the plan form, if I add a key indicator and leave its weight empty, the running total and the submit check do not treat that row as zero. Submitting should say "绩效分不能小于100!". On the approver's edit screen, clearing the weight should ask for an integer weight ("权重须为整数，请重新填写!"). The three detail screens should reload when they come back to the foreground. If the login has expired they should go to the login screen, show no stale rows, and load normally once I log in again. Opening a type-8 item from the received list should show only the plan, without a stray journal screen.

Today the plan form (AchievementsActivity) adds up weights into R.id.maxs as I type. An added indicator row starts with an empty weight, and the summing and validation probably assume every field parses as a number. An empty field then either throws or is skipped in a way that leaves the total and the submit check out of step. ModifyPerformanceDetailsActivity has the same assumption on R.id.tv3. Clearing it should give the "权重须为整数" prompt rather than fail inside the parse. I want an empty weight treated as missing: zero in the sum, and a clear prompt where a value is required.

The detail screens (PerformanceDetailsActivity, SuperiorPerformanceDetailsActivity, SuperiorRatingDetailsActivity) probably fetch only once on creation and read the token at that moment. If the user is sent to LogingActivity and comes back, nothing refreshes, and the screen may still hold the old token. I plan to move the load into onResume and read the token fresh each time. Then a resume after re-login succeeds without recreating the activity, and a resume with an expired token leads to the login screen. Keeping the fetch in onCreate and adding a separate refresh path would mean two code paths that can drift.

A failed reload must not leave the previous plan's rows in the RecyclerView. Before each request, or when it fails, the adapter's list should be cleared and notified, so the screen shows nothing rather than stale data. I need to watch that clearing before the request does not cause a visible flicker on the normal path. It probably only matters that the list is empty when the request fails.

Separately, IReceivedActvity starts JournalActivity right before PerformanceDetailsActivity for type 8. That looks like a leftover, and it stacks an unrelated screen under the plan. I'll drop it. The approval-list test currently asserts the journal launch, so it has to change to expect no further started activity.

Tests should pin down each of these. Adding an indicator and leaving its weight empty should keep R.id.maxs at the sum of the other rows, and submitting should give the under-100 toast. An empty weight on the approver's edit should return the integer prompt. For each of the three detail screens, clearing the server's tokens and pausing then resuming should start LogingActivity. Signing in again and resuming should start nothing. Finally, a loaded plan with three rows should drop to zero rows after a failed reload. A small helper that builds and sets up each screen with the plan id will keep these tests short.